BlessingFriendFragment tags its message-board requests with the bare number 314. It uses that number when it builds each request and again when it matches the reply in getResult. Other screens do the same with their own numbers. Nothing stops two screens from picking the same tag, and nothing ties the sending side to the receiving side except that someone typed the same digits twice. The request types should come from one shared, named definition, so each interface's tag is clear, stays consistent, and is easy to audit across the app.

Right now this activity builds a Request with MessageBoardAction, MessageBoardResponse and the literal 314 in three places. Those are the initial load, the refresh path, and the load-more path, which passes where as the offset. getResult switches on r.getType() and handles case 314. That case clears the list when where is 0 and re-enables load-more. The link between sender and receiver depends only on the digits matching. Sibling screens use 284, 285, 306, 310, 315, 318, 322, 302 and 323 in the same ad-hoc way.

I'll refer to the type through a named constant in the shared Const class in com.dalvozo.net, here Const.BLESSINGFRIEND. A private static final in each file would name the number locally. It would still leave no single place to spot collisions, so one shared class is better. The constant has to be a compile-time int, because it appears as a switch case label. Its value should probably stay 314, so that NetManager and anything else that reads the type behaves exactly as before. I'll check Const for that and confirm that no other entry reuses the value.

The other fragments and activities get the same treatment in this pass, each importing Const. A test should pin down that a load, a refresh and a load-more from this activity still reach the BLESSINGFRIEND branch of getResult. It should also check that the list is cleared only when where is 0, and that the Const values are pairwise distinct.